Every generated-style binding class, including TnPlayerScoreItemBinding, gets its default component from a helper in a package called `unnamed`. That is not part of the data binding library, and it leaves these bindings depending on an odd local holder. The static inflate and bind entry points should ask the standard data binding utility for the default component, the way stock bindings do.

Right now each static factory on TnPlayerScoreItemBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first calls DefaultComponentHolder.getDefaultComponent(). It ignores the result and then delegates to an overload, passing null as the component. So the call has no effect on the returned binding. It only ties the class to the `unnamed` package, and where that name comes from is unclear. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same spots. I'm keeping the call shape and its position so behaviour stays as it is: the null component still goes to the delegate overloads. I could drop the call entirely, or actually pass the component through. But either of those changes semantics across many files, and this is meant to be a straight swap.

The same edit has to go into every binding that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. After that I still need to check whether anything else uses DefaultComponentHolder before removing it. A test should confirm that inflate and bind still return a binding whose root and view fields are populated.